The search screen's spinner-loading code uses names that do not match what it does, which makes it hard to follow and easy to break. The task that fetches the country list reads like a page-search loader. Its comments speak of storing results "on the search user", but the list actually goes into the country and region cache. The fields and methods it depends on are named after pages, fan pages and queries, when they really handle page types, countries and regions. Rename things so each name says what it loads, without changing behaviour.

SearchPagesTask fetches WebApi.getGeoCountries() in the background. It does best-effort caching through BON.getCountryRegionDbHelper().setCountries(new CountryList(json)), then fills the country spinner. Yet its worker method is called loadSearchResults, and its comments say the list is stored on the search user. The fragment holds this task as fanPagesTask. It holds the page-type loader as pagesTask and the region loader as searchByQueryTask. PageActivity exposes these loaders as setSearchSpinner, clearSearchSpinner and setSearchSpinnerWithKey. None of these names describe what the code does, so reading the overlay logic means translating names in my head.

In this class I rename loadSearchResults to loadCountries and update the call from doInBackground. I fix the class comment and the parse-failure comment so they mention the cache. I also repoint the overlay check in onResultReady to fragment.pageTypesTask. The fragment field renames to pageTypesTask, countriesTask and regionsTask force that last change. The check itself stays the same: the overlays hide only when the other loader is null or not loading, so whichever task finishes last hides them.

I could rename the class itself, and PageSearchTask, but that would touch more files. I keep the class names and only rename members and parameters. In PageSearchTask, pageId becomes countryId and callbackRef becomes maskRef. In PageActivity the three entry points become loadPageTypes, loadCountries and loadRegions, so every caller of those methods needs updating, and I still need to check for other callers, layouts or reflection that use the old names. Behaviour should not change. A test should confirm that countries are still cached and shown, and that the overlay hides only after both the page-type and country loads finish, in either order.